Every click listener that reads filter form fields casts the result of getBinding() to its concrete binding class before reaching views like tvFirstEleStartTime. These casts clutter the code. The listeners should reach the views directly through a correctly typed binding, with no change in behaviour.

Today FirstEleDateClickListener calls fragment.getBinding() twice and casts each result to FragmentNavigationViewBinding. It does this only to pass tvFirstEleStartTime and tvFirstEleEndTime to showDatePicker with false. The cast exists because getBinding() probably returns a generic or base binding type. I could add a typed helper in each listener or cache a cast local. The cleaner fix is to have NavigationFilterFragment, and the other filter fragments, expose getBinding() with the concrete binding type, probably through a typed base class parameter. Then every caller drops the cast and the matching databinding import. That change to the fragments' declarations still needs a look.

The same edit has to go into ElecTimeClickListener, ClearFormClickListener, the engineer first-ele listeners, FilterSubmitClickListener and any remaining callers. Otherwise a stale cast or import stays behind. Behaviour must not change: the same two views and the same boolean flag reach showDatePicker. A test should check that a click still opens the picker bound to the first-ele start and end views with false.